The study-loading code is hard to read because its core types carry numbered names that say nothing about their roles: the per-study thumbnail panel, the session's series and study objects, the viewing area, and the event fired when an image view is selected. These names are easily confused with similarly numbered events and types elsewhere in the viewer. I want these types to have descriptive names wherever they are used, including in comments and Javadoc. Nothing about loading, flag syncing, event handling or disposal should change. The aim is only to make the code easier to follow and maintain.

StudyLoader groups the loaded series by study and builds one panel per study through createLoader. It marks one study as the initial one by matching its patient id and accession number against the current workflow item. It registers a single listener for three event types in the constructor and keeps each panel's flags in step with the viewing area. dispose cancels pending fetches, clears the panels and removes that listener from the same three event types. The loops work over raw collections, and most of them cast each element to the panel, series or study type. Those casts are where the opaque names show up most often.

The trouble is naming, not behaviour. StudyPanel2, Series2, Study2 and ImageSeries2 give no hint of what they are, and ImageViewSelectedEvent's old name ImageViewEvent4 sits beside ImageViewEvent5, ViewerEvent4 and ViewerEvent6 elsewhere in the viewer. A reader has to open each class to learn which one means "a view was selected" and which means "the session's series changed". I am choosing names that state the role: StudyThumbnailGroup for the per-study panel, SessionSeries and SessionStudy for the session model objects, ViewingArea for the image layout, and ImageViewSelectedEvent for the selection event.

I am keeping this a pure rename. The code invites other cleanups, such as generifying the raw Iterator loops, dropping the i$ loop variables, or reconsidering the refreshAll call inside finishLoading's loop. Folding any of those in would mix a behavioural review into a mechanical change and make the result harder to verify. Every cast, parameter type, return type and the anonymous SeriesLookup's findSeries signature simply move to the new names. The shadowed context local in createLoader stays as it is.

The compiler catches most of this. Once a class is renamed, any remaining reference to the old name fails to build, including the raw casts. It does not catch comments and Javadoc. The class comment here still says StudyPanel2, and other files have comments that name the old events. The registration and removal pairs need particular care. The comment next to the constructor already warns that dispose must remove the same three event types. Both sides must name the selection event class identically, or the listener stays attached after dispose. With a rename, both sides change together, but I will check them side by side anyway.

Outside this class, every user of the renamed types has to follow. That includes AbstractViewerSession's series methods and its view factory, the step controller's layout and status code, and FilmBox's viewing-area field and event registrations. Other event classes with numbered names move to descriptive ones in the same pass, since they sit right next to these. Anything that refers to these classes by name through reflection or configuration, rather than through the compiler, probably still needs a look, because nothing will flag it.

Since no behaviour should change, existing tests should pass with only their type references updated. I would add a test that builds a loader, calls dispose, then fires the selection event and checks that no panel flag changes, which pins the matching add and remove pair. Two more tests would check that one group is built per study with the initial study picked by patient id and accession number, and that series whose location is internalVisible are filtered out.